The drawer settings tests for the home screen are unreliable. When the lock-screen switch is turned off, the test confirms whichever alert dialog opened last. The home screen can show its own progress dialogs over the lock screen's question, so the test sometimes presses the wrong button. The remove-ads step has the same problem. Unset switches read as on, so each test starts with the lock screen and the ongoing notification already enabled. The relaunch check also opens a second home screen while the first is still alive. These tests should be deterministic.

Today the lock-screen test taps the switch and then confirms the dialog with ShadowAlertDialog.getLatestAlertDialog(). The remove-ads test casts ShadowDialog.getLatestDialog() to MaterialDialog. Both assume the dialog the test wants is the last one shown. That holds only if nothing else on the home screen opens a dialog in between. The home screen can raise progress dialogs while it loads weather, so "latest" can be one of those. The test then clicks a button on the wrong dialog, or the cast fails. The failure depends on timing, which makes it flaky rather than plainly broken.

The fix I want is to stop trusting order and identify the dialog by what it is. For the lock screen, I'll walk ShadowDialog.getShownDialogs() and pick the AlertDialog whose message equals R.string.txt_off_lock_screen. That string is the turn-off question, and I'll keep the search in a small helper next to the other service helpers. Matching the message is stricter than matching only on AlertDialog, since a progress dialog may also be an AlertDialog. For remove-ads, I'll loop over the shown dialogs and press POSITIVE on every MaterialDialog. That is looser, but the test then asserts the exact market intent that comes next, so pressing the wrong MaterialDialog would still show up as a failure. With the ShadowAlertDialog lookup gone, its import goes too.

The second problem is the starting state. Per the comment I'm adding, unset booleans read as on. That means KEY_LOCK_SCREEN and KEY_NOTIFICATION_ONGOING start enabled in a fresh test. The lock-screen test expects its first tap to turn the lock screen on and start ServiceLockScreen. If the preference is already true, that first tap does the opposite. So setUp should save both as false through PreferenceHelper.saveBooleanSPR, the same way the test later reads them.

Third, the launch. Currently it goes through open(MainActivity.class, null), which probably hands back only the activity and not its controller. The persistence test then launches again without ever pausing, stopping or destroying the first instance. Two live home screens can both register receivers and touch shared static state, which muddies what the second launch reads. I'll build the activity with Robolectric.buildActivity(...).setup(), idle the main looper, and keep the controller in a field. Before relaunching, the test calls pause().stop().destroy() on it. MainActivityTest is getting the same treatment with its own controller field and an @After teardown. This file already has an @After; whether it should also close the held controller needs a look.

I also need to check that the withWeather wait in launch still works when driven from the controller rather than the old helper. It still idles in 100 ms steps through TestSupport.idleUntil. The relaunch in the persistence test needs to destroy exactly the controller from the first launch. The field gets overwritten on each launch, so the destroy call has to come before the second launch, not after.

A test here should pin down several things. First, that the lock-screen switch starts ServiceLockScreen and then stops it after the turn-off question is confirmed, and that KEY_LOCK_SCREEN flips accordingly. Second, that the remove-ads action opens the store URI for the pro package. Third, that the temperature and time-format toggles stay unchecked after a clean close and reopen. Each of these should pass no matter how many progress dialogs the home screen happens to show while it loads.